Messages I send in a live room's chat come back to me as if someone else sent them, because the own-message filter checks the wrong field of an incoming text. The per-room rule that hides others' messages also reads settings under my user id rather than the room's id. Both should key on the right ids so chat shows correctly.

In the receive handler, a TextMessage is forwarded only when String.valueOf(userId) differs from message.getTargetId(). For a chat room message the target id is probably the room id, not a person, so the check almost never matches and my own texts are forwarded back into the list. The intent, as the comment says, is to skip messages from the stored user, so the comparison belongs against getSenderUserId(). The same block asks ChatConfigManager.getRoomInfo for the current user's id via UserSession. getRoomInfo takes a room id, so I pass message.getTargetId() instead, and the UserSession import goes away.

Edge cases: before init userId is 0, so only a sender id of "0" is filtered. A null sender id makes equals return false, so such a message is still forwarded. getRoomInfo currently returns null, so the type "2" / chat mode "2" drop does not fire yet, but the lookup key should be right once settings load. A test should check that a text from my own sender id is not forwarded, that another sender's text is, and that the room lookup receives the message's target id.